The shared theme values (the gray colors, VXSPOQAFontFamily and dpToSp) now live in the app.theme package, not the old top-level theme package. This button file still imports the old location, so it no longer builds. The file's imports need to point to where those values live now.

This file defines a button whose cornerRadius is fixed at 22. It imports COLOR_GRAY_100, COLOR_GRAY_1000, COLOR_GRAY_400, COLOR_GRAY_800, VXSPOQAFontFamily and dpToSp from the bare theme package. That package has moved under app, so app.theme is the home for these values, and other composables are making the same move. The old imports probably no longer resolve. I could add typealiases or re-exports in the old package to keep it working, but that would leave two paths to the same values. Pointing each import at app.theme is the smaller and clearer fix.

The button's body and its preview stay as they are. Only the package prefix of the imports changes. The check I care about is that the module compiles and the button's preview still renders with the same colors and font. I still need to look for any other file in the project that imports from the bare theme package.